The shared login presenter still binds its view type to the old view contract in the core login package. Login pages are moving to a contract in the UI layer. Without this, pages built on the new contract cannot use the common presenter logic.

Right now LoginBasePresenter constrains its type parameter V to LoginBaseView from app.core.login.view.contract. It passes that view straight to BaseLoginPresenter and also implements ILoginBasePresenter. Because view contracts are being moved into the UI layer under login.ui.contract, the bound here has to follow. Otherwise any page that implements LoginPageView cannot be handed to this presenter. I am changing the generic bound and the import and leaving the constructor and base class as they are. I am not adding an adapter or keeping both interfaces, because that would split every subclass into two hierarchies.

This probably still needs a look at BaseLoginPresenter's own bound on V, to make sure LoginPageView satisfies it. Every concrete subclass of LoginBasePresenter, and every view passed to those subclasses, must implement the new interface. Any method this class calls on the view needs to exist on LoginPageView with the same signature. A compile of all login presenters is the main check. A small test should construct a subclass with a LoginPageView mock and confirm it builds and forwards the view.